When a user opens the Combo tab on the courses screen, the list stays blank even after the combos have loaded. They only appear once the user switches to another tab and comes back. Pulling the combo list down to refresh should also show whatever the server now returns and then hide the refresh spinner. Combos are something users buy, so the tab must show them as soon as they arrive.

Right now ComboViewModel.fetchCombos only stores the result in its combos field. The fragment draws getCombo() when it is shown. The first fetch is asynchronous, so the fragment is usually already resumed with an empty list by the time the data lands, and nothing redraws it until the page is resumed again. The tests work around this. This test and HomeHostTest both select the previous tab, wait for the fragment to stop being resumed, then select the Combo tab again. HomeHostTest even keeps a comboPage helper just for that. I want the view model to hand the list to the screen when it arrives. I'll do it in onData and also in onNothing, so an empty answer clears any stale rows before the "no data" message shows. onData already falls through to onNothing when the list is empty, so that path is covered once.

I'm keeping the SimpleGeneralView callback rather than moving to LiveData. The callback is the pattern this code uses now. An instanceof check on ComboFragment leaves the interface alone for other callers. It is a bit coupled, but it is contained. I also need to check that the refresh path ends with the spinner stopped.

In the test, I'll wait for the RecyclerView to have two children with no tab toggling. Then I'll serve a third combo and fire the SwipeRefreshLayout listener. I'll assert that the adapter holds three items and isRefreshing is false, and restore the served data in a finally block. HomeHostTest should drop its tab switching and the helper.